The StackMiner commands have three problems. Any player can run the /stackminer commands. The countdown and fireworks start every time stacks are added or removed, even when stacks remain, and they can overlap. Leaving the obsidian cage clears blocks around wherever the player stands at that moment, not around where the cage was built. Only authorised players should control the plugin, the countdown should fire once when stacks reach zero, and the cage should be removed at its own position.

Today the onCommand handler acts for any player. The mas branch calls startCountdown unconditionally, so "/stackminer mas 5" with 100 left still schedules a 20-second runnable. Repeated commands stack several of these runnables, each launching fireworks and resetting stacksToMine to 50. removeObsidianCage reads player.getLocation(), so if the player walks away the loops clear the wrong 7x7 area and leave obsidian behind. I gate the handler on hasPermission("stackminer.admin"). I call startCountdown only when stacksToMine <= 0, and I guard it with a countdownRunning flag that is cleared when the runnable finishes. That is simpler than tracking and cancelling a task handle. For the cage, I store each player's origin in a map when the cage is built and remove it from there, rather than trying to recompute the origin.

The tests need the fixture player to be op. The command test should check that a non-op player is not handled, then add before subtracting (105, then 75), and confirm no titles appear while stacks remain. The cage test should move the player before the final break and assert that every block turns back to air. The hasPermission/op plumbing in the test server probably needs a check.